The subject filter popup adapter no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper API. In that API the view holder lives in a different package and the row-binding signature has changed. The popup should build again and behave exactly as before: each row shows its label, and a tap reports the pair and its position to the listener.

Right now `SubjectFilterPopupAdapter` imports `BaseViewHolder` from the old `com.chad.library.adapter.base` package. It overrides `convert` with a nullable `Pair<String, String>?` and wires the tap through `helper.setOnClickListener(R.id.vg_item_root)`. Under the newer library the holder sits in the `viewholder` subpackage and `convert` takes a non-null item, so the old override no longer matches. The holder probably no longer offers a click-setter either.

I'll follow the same pattern as the sibling adapters, like the level filter and document group ones. I'll switch the import, make the item non-null, and fetch the root with `getView<View>` to attach the listener directly, which needs an import of `android.view.View`. I'll leave the `?.` and the `Pair("", "")` fallback in place. They are now redundant but harmless, and the comment keeps its meaning. A test should pin down that tapping a row delivers that row's pair and its `layoutPosition` to the listener.